The SDK's encrypted "data" field is produced in a format the campaign server probably does not accept: it uses AES/GCM with a 12-byte IV, while the server expects AES/CBC with PKCS5 padding and a 16-byte IV in front of the ciphertext. Until they match, the server cannot read any request parameters. The SDK should produce exactly the format the server decrypts.

Right now `ParamEncryptor.encrypt` draws a random 12-byte IV and seals the UTF-8 plaintext with AES/GCM/NoPadding and a 128-bit tag. It then sends Base64 (NO_WRAP) of the IV followed by the sealed bytes. The framing of IV then ciphertext is what the server needs. The cipher mode and the IV size are not. I'll switch to AES/CBC/PKCS5Padding with an `IvParameterSpec` and a 16-byte random IV, because CBC needs an IV the size of the AES block. The key, the `SecureRandom` source and the Base64 assembly stay as they are. Keeping GCM and changing the server isn't an option, since the server's format is the fixed side. The class comment has to describe the new scheme so the next reader isn't misled.

The local `TestServer` decrypts with the same scheme, so its `decrypt` must change in step. It should read 16 bytes of IV, run CBC/PKCS5 and start decrypting at offset 16 instead of 12. A test should confirm that a round trip through that server gets the original parameters back, including non-ASCII text and an empty string. Padding turns the empty string into one full block. The test should also check that the decoded payload is 16 bytes plus a whole multiple of 16, and that two encryptions of the same input come out different.